The hashCode methods in the gate result classes and CheckProgress copy fields into throwaway locals and use an unclear field name, jalnoVik. This makes them harder to read and review. They should read directly in terms of meaningful field names while producing exactly the same hash values.

In CheckProgress.hashCode, each nullable field (lastAccuracyMeters, nearestName, nearestDistanceMeters) is first copied into a local (accuracy, name, distance) and then null-checked and folded in with 31. The locals add nothing. The fields are final, so reading them directly gives the same values in the same order. The hash arithmetic must stay identical: start with Integer.hashCode(fixCount) times 31, add each field's hash or 0 when it is null, and multiply by 31 between steps. Clear and Outside repeat the same local-copy pattern for nearest. Their constructor parameter is also named jalnoVik even though it is stored in nearest, so I rename it to match the field.

In Inside and StillLocked, the field itself is called jalnoVik. That name is unclear, so I rename it to zone, the term the class comments already use. This touches the constructor, equals, hashCode, toString and the comment. Because the field is public, every caller that reads .jalnoVik probably has to move to .zone. I still need to track those down elsewhere. The toString text changes from jalnoVik= to zone=, so anything that matches on that output needs checking.

A test should pin the hashes. CheckProgress should be tested with all fields null and with all set. Clear and Outside should be tested with a null nearest. Inside and StillLocked should keep their equals/hashCode agreement.